The whole-day detail screen is hard to read because its names mislead. The comparator that sorts the app list is named as if it ordered by last launch time, but it actually orders by use time, highest first. Locals such as `val`, `d`, and a `DetailData` called `pkgName` hide what they hold. The chart-selection log uses an ad hoc tag. I want the names in this screen to say what the values are, and its log to use the class's usual tag, with no change in what users see. The same tidy-up is going on in neighbouring screens.

Right now the chart-building loop divides `item.getMinTotal()` by `60 * 1000F` into a float called `val` and rounds it for the `BarEntry`. The adapter's update method fills `pkgList` with `DetailData` objects named `d`, then sorts them with `LastTimeLaunchedComparatorDesc`. That comparator's body is `Float.compare(right.useTime, left.useTime)`, and its Javadoc already says it orders by useTime, highest first. So the class name is the only thing that disagrees with both the code and the comment. In `onBindViewHolder`, the row object is a `DetailData` named `pkgName`, which gives the awkward `pkgName.pkgName`. `onValueSelected` logs with the literal tag "devtrace".

None of this is a functional bug. It is naming that sends a reader the wrong way. The comparator name matters most, because anyone reading the sort call would expect recency ordering. I am renaming it to `UseTimeComparatorDesc` and updating its single instantiation, not changing the comparison to match the old name. The list is meant to rank apps by how long they were used, and both the docs and the displayed `useTime` text back that up. The locals become `minutes` and `detail`, which say what they hold. I am keeping the arithmetic exactly as it is: the float division, `Math.round`, and the `(long)` cast of `useTime` in the bind stay untouched, so bar heights and displayed durations do not move.

For the log I want `Log.d(TAG, ...)`. I still need to check that a `TAG` is reachable from this class, either declared here or inherited from `BaseActivity`. If it isn't, I have to add one, or the build breaks. This is the one place in this screen where runtime output changes: filtering logcat on "devtrace" will no longer catch this line. The comparator is private and static, so no other code should reference it by name, though a quick search is cheap. The companion screens (`AppDetailActivity`, `AppDetailViewModel`, `VideoListActivity`, `ToolMediaFragment`) get the same kind of renames. The `ToolMediaFragment` call to `downloadUtils.downloadAPK` becomes `download`, which means `DownloadUtils` and any other callers have to change in step.

For tests, I want to pin down that the list is still sorted by `useTime`, highest first. Equal values should compare as equal, and a NaN should sort consistently, since `Float.compare` gives a total order. A case where 150000 ms still yields a 3-minute bar would confirm the rounding was left alone. Beyond that, a clean compile is the main check that every renamed reference was updated.